The generated field classes (MemberFields, BrandFields, CompanyFields, TagFields and others) need a shared helper in FieldPaths. It should start a nested field list seeded with the parent field's name, plus one that records a nested field's path under its parent's prefix. Without these, the key sets of nested fields cannot be built from the shared text helpers.

FieldPaths currently offers only text joining and a hashCode step (combineList). The generated field classes call FieldPaths.builderWithPrefix(capacity, parent) to get a FieldListBuilder for a nested field such as "avatar" or "parents". That name probably does not resolve in this object, so I still need to check where, if anywhere, it is defined. Rather than keep that name, I am adding a plainly named factory that builds a FieldListBuilder with the given capacity and immediately adds the parent name. The call sites in MemberFields, BrandFields, CompanyFields, CompanyCompactFields, LocaleFields and TagFields switch to the new name. Other generated classes probably need the same rename, which I still have to check. I am also adding a small helper that appends prefix + name to a mutable list, so nested paths are written the same way everywhere.

The capacity is only a size hint. When the nested spec is empty, the builder's list should hold just the parent seed. A test should confirm that a new builder's fields equal exactly the parent name. It should also confirm that the prefixing helper joins the two strings with no separator inserted.